The password-reset screen and the SMS login screen each have their own copy of the "get verification code" logic: checking the phone number, refusing while the countdown runs, calling the send-code service and showing errors. Any fix to one has to be repeated in the other, and the two can drift apart. The reset screen also keeps its own copies of the code and password fields in sync through text listeners. I want one shared send-code behaviour for both screens, and the reset screen should validate whatever the fields contain, with no shadow copies.

Right now `ForgetPasswordActivity` has a private `sendSmsCode()`. It reads `etPhone`, shows "请输入手机号" if the number is shorter than 11 characters, and returns early when `countdown.isRunning()`. Otherwise it calls `LoginService.sendSmsCode(mobile, 3, ...)` with an `AppService.SendCodeCallback`: success starts the countdown on `tvGetSMSCode`, and failure toasts the server message. `SMSLoginActivity` has nearly the same method, differing only in the phone source and type 1. `SmsCountdown` only manages the timer, so every caller has to repeat the checks and the service call around it.

`SmsCountdown` already owns the state that decides whether a send is allowed (`midTime` equals 60 when idle), so I move the whole sequence into it. A single `send(activity, mobile, type, label)` runs the length check, the idle check, the service call and the timer on success, and toasts failures. `isRunning()` and `start()` then have no remaining callers. Both activities shrink to a one-line click handler, and the unused `AppService` imports go away. I considered keeping `start()` and adding a shared static helper somewhere else, but the guard and the timer belong together. Keeping them in one class means no caller can start a countdown without going through the check.

In the reset screen, the `smsCode`, `password` and `repeatPassword` fields exist only because `TextChange` listeners copy text into them. That is a second source of truth for what the `EditText`s already hold. I replace them with a small `text(id)` helper and read the phone, code and both passwords when `submit()` runs. The validation order and the messages stay the same. The mismatch check now compares `password` with the repeat field read at that moment. The phone number for sending also goes through `text(R.id.phoneNumberEditText)`, so both paths read it the same way.

There are some edge cases. The countdown must still block repeat sends, and the check must happen before the network call so that a pending or finished send cannot overlap a running timer. The timer has to reset `midTime` to 60 and cancel itself in the same tick that puts "获取验证码" back on the label. Otherwise the label says the button is ready while the guard still refuses. I keep that order inside the `run()` body. There is still a window where two fast taps can both pass the idle check before the first success arrives. The old code had the same window, and I don't widen it. The activity passed in is used for toasts and `runOnUiThread`, just as the per-activity code used `this`.

Tests should check the following: a number shorter than 11 characters shows the toast and makes no service call; a second tap during the countdown makes no call; the reset screen sends type 3 and SMS login sends type 1; a failure toasts the message and starts no timer. On the reset screen, typing into the fields and submitting must validate the current text, including the "密码输入不一致" case.